Several of the client end-to-end test classes (ArenaTest, GamesTest, GroupsTest, NpcsTest, ClansTest) each carry their own copy of the same two helpers: one reads a private field of a client object, the other walks the character to a spot with the arrow keys. Keeping a separate copy in every class means a fix or tweak has to be repeated in each. Every test class should use one shared definition of each helper.

Right now ArenaTest has static helpers `field`, which walks the class hierarchy reflectively and reads a private field, and `walkTo`, which repeatedly holds an arrow key toward a target. The loop makes at most 40 attempts, stops once both dx and dy are within 6 pixels, and throws an AssertionError otherwise. GamesTest, GroupsTest, NpcsTest and ClansTest have the same bodies, some with doc comments and some without. All of these classes extend GameClient, which already holds shared helpers such as `top()` and the key-press routines `walkTo` relies on. So I'll move a single copy of each helper into GameClient as static methods and delete the per-class copies. The other choice would be a separate utility class, but these helpers call `hold`, `RIGHT` and `GameScreen`, which the test classes already reach through GameClient, so the base class is the natural home.

Because the bodies are the same everywhere, nothing should change in behaviour: the same reflection lookup, the same 6-pixel tolerance, the same hold duration of max(120, distance×11) ms, and the same failure messages. I need to check that nothing else in these files, or in the test classes I don't have open, declares `field` or `walkTo` with a different signature that would hide or clash with the new ones. The existing tests that walk to NPCs and inspect private screen parts are the check: they should pass unchanged.